Several network helpers in this class leave the caller's Handler waiting forever. When a request fails, when there is no network, or when a response cannot be parsed, the callback builds a message and never sends it, or sends one without any failure code. Separately, cached responses stored as a JSON object cannot be read back, because the cache reader accepts only arrays, so offline data is lost for those endpoints. Every request path should report to the handler on failure with the usual error code, and cached values should load whether they are arrays or objects. The bitmap download stream should also always be closed.

Today the screens that use these helpers rely on the Handler message to stop a spinner or show an error. In several `OnError` callbacks the code creates a `new Message()` and stops there. Nothing is sent, so the UI never learns the request failed. The no-network branch is the same: it sets `msg.what = 275` and `msg.obj = R.string.parse_data_faile` but never calls `handler.sendMessage`. In one response handler the `sendMessage` call sits inside the try, and the existing comment admits that a JSONException means the handler gets nothing. In another, the finally block does send the message, but the catch never sets `what`, so the handler receives a message with whatever fields were set before the parse failed.

I'll make every failure path end in a 275 message. For `OnError`, I follow the pattern the bare `Message` already hints at: set `what = 275` and send it. Where the surrounding code already uses a user-facing string, I pass "访问网络失败，请稍后重试！" as `obj`. For JSONException I set `what = 275` and `obj = context.getString(R.string.parse_data_faile)`. In the method with a finally block, the catch only fills in the fields, because the finally already sends. Where there is no finally, the catch sends the message itself. Sending only from the catch avoids sending twice, because in the try the send is the last statement, so an exception can only happen before it.

The cache problem is a mismatch between writer and reader. `setDefaultNew` always parses the cached string as a `JSONArray`. The comment says `getJSON_0` and `getJSONArray_C1` store the bare data array. But `getJSON_1` can store an object or an array, so an object cache entry throws and falls into the catch instead of coming back as message 274. Making every writer store an array is the wrong fix, because `getJSON_1`'s callers probably expect the object form. So the reader will check whether the trimmed string starts with "{". If it does, it builds a `JSONObject`; otherwise it builds a `JSONArray`. `msg.obj` then becomes an `Object`. Handlers of 274 for the array-writing endpoints will still receive a `JSONArray`, but I should check the receivers of `getJSON_1`'s cache message to confirm they expect an object.

On the write side of the array-only path, `jsonObject.getJSONArray("data")` throws if `data` happens to be an object. That aborts the rest of the success handling just to write a cache entry. I'll guard the write with `jsonObject.get("data") instanceof JSONArray`, so an object there simply isn't cached by that path. A missing `data` key still throws from `get`, the same as before.

The bitmap loader closes its stream only after `decodeStream` returns. If decoding throws, the stream leaks. I'll wrap the decode in try/finally and close in the finally. The outer catch of `Exception` still handles errors from `openStream` itself.

Tests should pin these down with a Handler that records messages. They should check that a simulated `OnError` yields exactly one message with `what == 275`, and that the offline branch yields 275 carrying `parse_data_faile`. A malformed body should yield one 275 message, not zero and not two. For the cache, they should store an object string and an array string under a key and confirm that `setDefaultNew` returns 274 with a `JSONObject` and a `JSONArray` respectively. Leading whitespace before "{" should also parse as an object.